The city picker in CityField hardcodes its request code as 1 and reads the result extra under the string "city". Other screens may also use request code 1, and the key has to match whatever CitySelectActivity writes. I want the request code and the extra key each defined once and shared, so the two sides can't silently drift apart.

Right now startCitySelectActivity launches CitySelectActivity with startActivityForResult and request code 1. onActivityResult then accepts any result with requestCode 1 and RESULT_OK and pulls a parcelable under "city". Both values are literals that are duplicated rather than shared. If another field or activity also uses 1, CityField would act on the wrong result. If the key changes in CitySelectActivity, cityInfo would quietly come back null. I'll move the request code into the app's Constants class, next to other app-wide values. The extra key belongs with the activity that produces it, so I'll reference a public EXTRA_CITY on CitySelectActivity. That constant needs to exist there and be used where the result intent is built, and I should still check that.

Behavior shouldn't change except that the request code may no longer be 1. Any host activity that forwards onActivityResult to CityField needs checking, in case it filters on 1 itself. A test should start the picker, return a city, and check that cityInfo is set and the field updates. It should also check that a result with a different request code is ignored.